The channel package dialog stores each package's selection in a field called `expanded`, and the adapter's doc comment has to explain that "expanded" really means "checked". The name is misleading to anyone who reads or extends the dialog. The selection state should be called what it is.

Right now `ChannelIdLists.ChannelGroup` carries a boolean `expanded`, but nothing expands. It is the checkbox state. The adapter's `hasCheckedItem` and `getView` read it. The dialog fragment toggles it in `onItemClick`, sets it true on the main German package by default, and saves and restores it through the active-positions list. The OK listener collects the channel IDs of the packages that have it set. I'm renaming the field to `checked` rather than keeping it and leaning on the comment, because the comment exists only to excuse the bad name.

This is a plain rename, so I need to update every reader and writer together. That means the adapter, the fragment's save, default and restore code, the click handler, the OK listener, and the `ChannelIdLists` helper that sets it false. The adapter's doc comment gets simpler. Behaviour does not change: the saved-state key is still "stateActivePositions", and it stores positions rather than the field name. Other users of `expanded` may exist elsewhere, and the compiler will catch any I miss. Tests should confirm that OK enablement and the merged ID set still follow the checked packages.